When submitting onboarding battle quiz answers fails, the answers in that submission are lost. The pending buffer is cleared before the request goes out, so a network or server error drops the user's answers for good. Failed answers should be kept for the next submission, but answers given again in the meantime must not be overwritten with older ones.

Right now submitBattleQuizAnswers builds the UpdateBattleQuestionAnswerReq from answers, swaps in a fresh LinkedHashMap, and then posts whatever repository.updateBattleQuestionAnswers returns to submitLiveData. Clearing the buffer early is deliberate: answers recorded while a request is in flight go into the next submission. The catch is that nothing restores the sent answers when the result comes back as an error, so they are gone. I don't want to stop clearing early, because then answers recorded while a request is in flight would no longer go into the next submission, as the existing comment describes.

My plan is to keep a reference to the map being sent. If the result's status is Status.ERROR, I copy those entries back into the current answers with putIfAbsent. That way, a question answered again during the request keeps its newer value, and everything else is restored. I restore before setting submitLiveData so any observer that retries on error sees the full buffer. A test should cover both cases: a failed submit followed by a resubmit sends the old answers, and an answer changed while the request is pending is not overwritten.